After the headset drops its connection and reconnects while the settings screen is open, the FAQ row stops working. Tapping it no longer opens the web page, and the master and about rows probably break the same way. These rows should keep working across reconnects.

When the device sections have been removed and a reconnect arrives, CherrySettings checks whether the "product" preference is missing. If it is, the screen is rebuilt: it sets preferenceScreen to null, calls addPreferencesFromResource(R.xml.setting_preference), and adds back "discovery" and "Feature". The inflation creates new Preference objects. The click listeners were set on the old faq, master and about objects, probably once during setup, so the new rows have none and tapping FAQ does nothing. Re-running the whole setup routine would also fix this, but it could register other things twice. So before clearing the screen I save each row's onPreferenceClickListener by key, and after inflating I put it back on the new row of the same key. The lookups are null-safe in case a row is absent.

The test connects the headset, opens settings, drops the connection, and checks that "Connected" disappears. It then reconnects through HomeViewModel and waits for "Connected" to return. Tapping "FAQ" must then land on WebViewActivity.